Map layers across the app get their stacking order from hard-coded zIndex numbers scattered over many renderers: gate/ad overlays at 13, POI markers at 12, route icons at 13, start/end flags at 14. The layering should be defined in one shared place so it stays consistent and can be adjusted without hunting through every renderer.

In this renderer, the ground overlay built for a gate name is drawn with a literal zIndex of 13. The same 13 appears in the other POI renderer managers and runnables, where 12 is used for POI markers and overlays. The route renderer uses 13f for path icons, and the fragment uses 14 for the start and end flags. The ordering is only a convention. Nothing ties these numbers together, and route icons share 13 with gate overlays. Changing the stacking would mean editing every file, and one missed file would mis-layer things.

I'll reference named values from ConstantsOfData.MAP_INDEX, an existing common utility class that is already imported elsewhere. For this file that means the POI_ADS_INDEX value and a new import. It's better than a per-class constant because the layers must agree across classes. The constant values probably need to keep the current numbers so the rendering stays the same. A check should confirm the gate overlay still sits above POI markers and below the flags.